The Sangda printer reports paper status wrongly. When a status word carries both the few-paper and no-paper bits (for example 0x208), the driver reports "few paper" and carries on instead of failing with no paper. Printing a QR code with a feed also discards the QR print's own outcome, so a failed QR print goes unnoticed, and a low-paper state can come back as the wrong code. Callers should see no paper whenever no paper is flagged, and printQrcode with a feed should return few paper when paper is low. The same behaviour is wanted across drivers.

Today changeStatus2Custom tests 0x200 (few paper) before 0x400 or 0x08 (no paper). Any word with both bits set therefore returns CODE_FEW_PAPER, which is 8 per the doc comment, and never throws. That is backwards: an empty printer must stop the job. I'm moving the no-paper test ahead of the few-paper test and rewriting the doc comment, whose example now says 0x208 throws CODE_NO_PAPER. The other branches keep their order.

printQrcode has a related problem. It stores the raw printQRCode result in ret, replaces it with feedPaper()'s result when isFeed is set, and then runs changeStatus2Custom on whatever remains. A QR failure is never seen when a feed follows. feedPaper's result is probably already mapped, so it gets mapped a second time. A mapped few-paper value of 8 has the 0x08 bit set and would throw no paper on that second pass. So I'll map the printQRCode result straight away, which lets a failure throw before any feed happens. If isFeed is set, feedPaper's mapped result becomes the return value, and the later mapping is dropped. I'm keeping printQRCode and feedPaper as separate calls and not folding them together. The only goal is that each raw driver code is mapped exactly once.

The same ordering and double-mapping issues exist in the Yingtai driver: few paper is checked before no paper there, and printQrcode maps the feed result again. It needs the matching fix so the drivers behave alike. A test should put the memory printer into a few-paper state and assert that printQrcode(1, "q", true) returns CODE_FEW_PAPER for the Sangda, Yingtai and Sunmi K1 drivers. With the no-paper state, the same calls should throw.